Several view models keep their injected collaborators private, for example the user profile manager, feature args, resource provider, analytics sender and global navigation in CardDetailsFeatureViewModel. Code outside the class cannot reach them. They are wanted readable from outside the class, the same way across the related view models.

In CardDetailsFeatureViewModel, userProfileManager, featureArgs, resProvider, analyticsSender and globalNavigation are all private constructor properties, so nothing outside the class can read them. The related view models, MembershipDetailsViewModel, LorneToViewModel and TinkoffConditionsViewModel, have the same restriction on their analytics sender, and MembershipDetailsViewModel and TinkoffConditionsViewModel on their navigator as well. I can't confirm which callers need these from the lines here. Probably an extension, helper or test needs them without going through the state.

The simplest fix is to drop `private` on just those parameters. They stay immutable `val`s and keep the same types, and the constructor signature does not change, so the assisted-inject wiring is untouched. I leave the others private, such as repository, navigator, featureFlags and remoteConfigManager, to keep the exposed surface small. I'm not adding getter functions or a separate interface, because plain properties give the same access with less code. The new callers still need a look to make sure they only read these properties. A test should check that the properties can be read from outside the class and return the injected instances.